Loading more keyword search results is broken. When I scroll to the bottom of the results, the list is replaced by the next page, so the first page's rows disappear instead of staying above the new ones. Also, if loading the next page fails, a later scroll skips a page. Loaded pages should stack in order, and a failed load-more should retry the same page.

On a successful response with results, the success handler hides the hot keywords, appends resultList to mSearchKeyResultList, and then passes resultList to mSearchKeywordsAdapter.setDataSource. That means the adapter only ever sees the newest page, and the accumulated list is never displayed. The fix is to give the adapter mSearchKeyResultList itself, which matches what the comment already says the list is for. This probably depends on setDataSource keeping the reference and on pull-down or new searches clearing mSearchKeyResultList first. Both still need a check so that a pull-down refresh doesn't show stale rows.

The second problem is that onLastItemVisible increments mPagenum before it sends the request, and onFail never undoes that. In onFail I'll decrement mPagenum when mIsPullUpRefresh is set, then clear both mIsPullDownRefresh and mIsPullUpRefresh so a stale flag can't affect the next response. An empty load-more response keeps the advanced page number, and I'll update the comment in onLastItemVisible to say so. A test should run a search that returns two stores, then trigger onLastItemVisible with a one-store page 1. It should assert three rows: the original first row still in position 0 and the new store in position 2.